Click listeners across several screens carry numbered names, such as FavoriteClickListener2 for the favorite button. These names say nothing about which view or action they handle, and they make the wiring hard to read. Give each listener a name that says what it is for.

In this binding, the favorite button found under R.id.btn_favorite gets a FavoriteClickListener2 built from the binding and the activity. The numeric suffix gives no hint of the button it serves. The same naming pattern turns up elsewhere, in TabClickListener2 and the MeditationDialog and ShareDialog listeners. I'm renaming all of them together so the naming stays consistent across the codebase.

Here the favorite button will use FavoriteButtonClickListener. It extends DebouncingOnClickListener, keeps the same (binding, activity) constructor, and forwards doClick to activity.onClick with the clicked view. The call site therefore changes only in the type name. I'm giving each listener its own descriptive class, because sharing one generic listener would hide which view each one serves. Once the renames are in, I still need to check that nothing else refers to the old numbered classes. A test should confirm that a click on btn_favorite still reaches FavoriteActivity.onClick with that view.